The deals screen calls framework methods through short, unclear names such as `m`, `e2`, `U().g(...).h()` and `U().a(0)`. The scroll listener, the last-visible-item lookup and the loader start, reload and teardown are hard to read, review and check against the support library. I want these calls written with the library's documented method names, and nothing else changed: scroll tracking, deal reloading and loader cleanup should behave as before. The loader fragments elsewhere in the app have the same problem and need the same fix.

In `DealsFragment`, the list gets its scroll listener through `dealsList.m(...)`. The listener reads the last visible position with `e2()` on the layout manager, cast to `LinearLayoutManager`. Loaders go through `getActivity().U()`, followed by `g(id, args, callbacks).h()` or `a(0)`. Context makes the intent clear. There is a `RecyclerView.OnScrollListener`, a variable named `lastVisibleItem`, and `LoaderManager.LoaderCallbacks`. Another fragment already writes `getSupportLoaderManager().a(0)`, which tells me `U()` is probably the support loader manager accessor. So `m` is `addOnScrollListener` and `e2` is `findLastVisibleItemPosition`. `g` with `h` is `restartLoader` followed by `forceLoad`, and `a` is `destroyLoader`.

I will call the public API directly rather than add local wrapper helpers, because wrappers would just hide the same unclear calls behind another layer. The main risk is picking the wrong method: `restartLoader` and `initLoader` differ, since the first throws away an existing loader. I need to map each name to the right one and check it against how the class uses it. `reloadDeals` uses loader id 0, `startDealsLoader` uses `DEALS_LOADER_ID`, and the callback destroys id 0. I keep those ids exactly as they are and only rename the calls. Whether the ids should match is a separate question worth a look later. The `getActivity() != null` guard around `destroyLoader` stays.

`DealTeasingFragment` and `CorporateConfigurationFragment` need the same treatment, including the loader subclass overrides (`loadInBackground`, `onStartLoading`, `onStopLoading`). Other callers still need a check. A test should pin down three things: scroll tracking advances by windows of 20 items, one window per callback; `reloadDeals` starts a fresh load; and the loader is destroyed once the deals are delivered.